When a player uses the creation glove to break or interact with a block, the server runs its own handling for the glove. If that handling ends early on a rejection ("too far", "too high", "may not interact", "block action restricted") or on an instant "creative destroy" or "destroyed", vanilla processing still runs afterwards. Glove handling should be final in those cases, so that vanilla logic does not act on the same action a second time.

This is a mixin injection into the server-side player interaction manager, and it takes a `ci` callback info. When the held stack is the creation glove, the method applies its own rules. It checks squared reach against `CreationGloveItem.getSquaredReachDistance()` and checks the position against `worldHeight`. On a start-destroy action it checks whether the player may modify the world and whether the block action is restricted. On most of these failures it sends the current block state, and on each it acknowledges with `method_41250`. On success it finishes via `method_21717`. Each of these branches then does a plain `return`. In an injected handler, a plain return only leaves the mixin body. The target method carries on with vanilla logic, which can reject with its own reach rules, send duplicate acknowledgements, or break the block a second time. That undoes the point of giving the glove its own reach and behaviour.

The fix is to call `ci.cancel()` right before every early `return` in the glove path. I'm cancelling at each exit rather than once at the end because some glove paths probably should still fall through to vanilla, and I don't want to change those. This assumes the `@Inject` is declared cancellable. I need to check that annotation and any other glove exits in the rest of the method. A test should cover a too-far and a too-high glove action, each producing exactly one failure acknowledgement, and a glove break producing a single destroy acknowledgement with no second vanilla break.